The NetworkArrayAdapter's dropdown view code keeps a NetworkItemViewBinding in a local called activityNetworkItemBinding. That name suggests an activity layout and misleads readers. The local should be named after the binding type it actually holds. Behaviour must stay the same.

When the adapter builds a dropdown row, it finds iconView and titleView, casts convertView to a LinearLayout, and wraps them in a NetworkItemViewBinding. It then sets the network's name on the title and its iconRes on the icon, and returns the root layout. The local holding that binding is called activityNetworkItemBinding. That name wrongly points to an activity layout when the binding is for a network item view. Related classes have the same kind of mismatch: locals and imports named after AddToken or StakingDetail bindings that don't fit their layouts. This rename is part of clearing that up.

I'm renaming the local to networkItemViewBinding so it matches its type. I'm keeping the binding, the casts, and the null check on titleView exactly as they are, so nothing behaves differently. There is no new logic to test. It's enough that the code compiles and the dropdown still shows each network's name and icon.